When image matching finds no picture close enough, or there are no stored entries to compare against, the caller gets no reply at all. The JavaScript side then waits until it times out. Every match request should get an explicit answer, including a "no match" result.

Right now OpenCVImage sorts the distance list and sends BEST_MATCH_SIMILARITY only when the list is non-empty and the smallest distance is 30 or less. The other branch is empty. So for an empty list, or a best distance above 30, the handler receives nothing, and the plugin's callback context is never resolved. That is why the existing test asserts a null result for "other.png".

I'll define a second message code, NO_MATCH_SIMILARITY, and send it as an empty message in that branch. In OpenCVPlugin's handler I'll add a case that calls success with its NO_MATCH value. I'm using success rather than error because "no close image" is a normal outcome, not a failure. The threshold comparison stays exactly as it is. I'll also update the comments in both files that promise no reply. The test should now expect a "snomatch" reply for the non-matching image instead of null. It should also probably cover the empty-entries case.